The push receiver is full of bare string literals and magic numbers: intent extra names, message JSON keys, property and database key names, "Y"/"N" flags, a raw notification priority and raw API-level numbers. The same keys are typed again and again in several methods, so a typo in one spot would quietly break reading or writing a value, and the numbers don't say what they mean. Please make the receiver use the project's shared named values consistently. Behaviour must not change: same keys, same flag values, same version checks, same notification priority.

Right now the receiver spells every key out inline. onReceive copies fields from the incoming JSON into the intent under the one-letter keys "i", "t", "a" and "d", plus "notiTitle", "notiMsg", "message", "sound" and "notiImg". The notification builders read "ring_flag", "vibe_flag" and "noti_channel_id" from the database. The pending-intent, event and popup code reads property names such as "noti_receiver_action", "push_receiver_class" and "push_popup_activity". Many of these appear several times. The ring and vibrate checks alone are written out in the channel setup and in both notification builders. Every comparison is against a literal "Y", and new Msg objects get a literal "N".

The class already implements IPMSConsts, which is where the project's shared names probably belong. I want every one of these spots to use a named constant from there, so each key is spelled once. I'll check that each name I use (FLAG_Y, FLAG_N, the KEY_*, DB_* and PRO_* names, ACTION_REGISTRATION, ACTION_RECEIVE) exists in that interface and holds exactly the literal it replaces. All of these constants are used unqualified, so the result compiles only if these values resolve. The one-letter JSON keys need the most care. "a" feeds pushMsg.notPopup, so I'm mapping it to KEY_NOT_POPUP. "d" maps to KEY_DATA, "i" to KEY_MSG_ID and "t" to KEY_MSG_TYPE. If any of these held a different string, messages from the server would silently lose fields. PRO_PUSH_POPUP_SHOWINT_FLAG has an odd spelling, but what counts is that its value is "push_popup_showing_flag".

For the numbers I'll use the platform's own constants. Build.VERSION_CODES.KITKAT_WATCH is 20 and LOLLIPOP is 21, so "SDK_INT > 20" and "SDK_INT > 21" keep their strict greater-than meaning. I'm not rewriting them as >= LOLLIPOP or >= LOLLIPOP_MR1, because that would be a second, separate decision. NotificationCompat.PRIORITY_MAX is 2, which replaces the raw setPriority(2) in both builders. I could pull the repeated ring and vibrate checks into a small helper, which the repetition invites. I'm leaving that for later so this pass stays a mechanical substitution that's easy to review.

Some literals stay as they are on purpose, because nothing shared obviously covers them. These are the "999999" group code, the "0" expire date and default channel id, the "http" check on the image URL, the "T" toast message type, and the ".click.receiver" and ".event.receiver" fallback suffixes. The Korean comments stay too. The lookup logic is unchanged. The checks still call getDBKey twice for the empty-means-enabled fallback, and the notiFlag and alertFlag comparisons keep their current null handling, because constant.equals(value) keeps the literal on the receiver side just like "Y".equals(value) did.

Other places need a look as well. The code that reads these extras back out, probably the PushMsg constructor and the click or popup handlers, should use the same constants. Otherwise the keys can drift apart again. I'll also search the rest of the module for leftover copies of these strings, in case a constant's value doesn't match a reader elsewhere.

A test should confirm nothing changed in behaviour. Feeding onReceive a JSON message with every field should produce an intent whose extras have exactly the old key names and values, with "a" and "d" in particular arriving intact. With ring_flag and vibe_flag unset, "Y" and "N", sound and vibration should be enabled, enabled and disabled as before. The notification's priority should still be 2, and the large-icon branch should still run only above API 21.